The profile/"my center" screen subscribes to app-wide ZhEvent bus events and never unsubscribes. After the fragment's view is destroyed, events still reach a dead view. This can crash or leak it. The subscription should end when the view goes away.

Right now MyCenterFragment subscribes an anonymous Observer<ZhEvent> to the event bus, observed on AndroidSchedulers.mainThread(). Its onSubscribe body is empty, so the Disposable is thrown away. Nothing ever cancels the subscription. Once the view is torn down, onNext can still run and touch views or adapters that no longer exist. The observer also keeps the fragment reachable from the bus, so the fragment leaks. I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroyView to dispose it if it isn't already disposed, null the field, and call super.

I'm choosing onDestroyView over onDestroy because the subscription updates views. It's probably set up along with the view, so a view that gets recreated would subscribe again rather than stack up. I should still check where this subscribe call sits. If it runs more than once per view lifetime, an earlier Disposable would be overwritten and leak, and a CompositeDisposable would be the better fit. A test should check that after onDestroyView, posting a ZhEvent does not reach the old observer.